View models call the shared protobuf request helper in several inconsistent ways. Some call it as an extension on viewModelScope and others call it directly, and the callback names vary (requestCall, sendBlock, fail, biz, errorRespBlock, onFail and more). The group-list view model should use the single unified request API, with onRequest, onError and onSuccess, like the other view models. It also needs to cope with a success callback that may now deliver a null response.

In the group list view model, requestGroups and requestPartyBindGroup call viewModelScope.commonRequest. They pass requestCall for the send step, and their onSuccess lambdas are typed as non-null response builders, ResponseQueryUserJoinGroupList.Builder and ResponsePartyBindGroup.Builder. Other view models converge on the unified helper, which is called as commonRequest(onRequest, onError, onSuccess) with no viewModelScope receiver. These call sites have to follow or they stop compiling. The new helper probably hands onSuccess a nullable builder, because the other callers now annotate the parameter as nullable.

I switch to commonRequest, rename requestCall to onRequest, and mark both lambda parameters as nullable. I keep the onError bodies unchanged: they post null to partyGroupsLiveData and -1 to partyGroupsOptLiveData. A null response returns early with `it ?: return@commonRequest`. I could route null to the error path instead. But every sibling caller returns silently, and matching them keeps behaviour uniform. The cost is that observers get no update when the response is null, and that is worth remembering. The existing prompt handling, which parses any prompt before rcode is checked, stays as it is. Tests should check three things: a non-null response still posts results, onError still posts null or -1, and a null success value neither crashes nor posts anything.